When a wearable action opens a voicemail or plays one, the intent it builds carries the account id that came with the wearable request, not the account that owns the message. With more than one account (for example, two SIMs), the wrong account's view can open. The message's own account should be used.

In the wearable receiver's handling, the open-message branch restores the message and passes its mMailboxKey and the message id to Util.createOpenMessageIntent. The play-voicemail branch does the same with NotificationUtil.getNewNotificationIntent. Both branches pair those with `accountId`, which probably comes from the incoming wearable intent. That id can be missing, stale, or belong to another account. The intent can then name a mailbox from one account and an account id from another. The fix is to take the account from the restored message's mAccountKey, which always matches its mailbox. I could instead check accountId against the message, but the message is already the authoritative source.

The branch that opens the account inbox still uses `accountId`, since no message exists there. Both branches already return early when the message is null, so the new field access is safe. A test should start a wearable open or play action with a mismatched account id and check that the resulting intent carries the message's own account key.